Several filter screens use the bare number 37 as the request code when they open the member search and again when they handle its result. Other screens hard-code small numbers such as 7 for member selection. The two places have to agree, and comments warn that they must change together. We want these request codes named in one shared place, so that call sites cannot drift apart and a collision is easy to spot.

In this activity, the contract-owner row calls CommonUtils.startSearchActivityForResult with the literal 37. onActivityResult then checks requestCode == 37 before it reads "selectId". The comments exist to remind readers that the two literals must match. The same pairing is repeated in the receipt, receipt-plan, receipt-bill and project filtrate activities. MamagerSettingActivity uses 7 for MemberSelectCallbackActivity. A typo in one half, or a second screen that reuses a number for another meaning, would fail without any error. I am grouping the codes under a nested RequestCode holder in the existing Constant resource class, rather than adding a private static final in each activity. Per-activity constants would still let the shared meaning drift between screens. One class also puts every code where a duplicate can be seen. ProjectFiltrateActivity uses the code as a switch case label, so the field has to be a compile-time int constant, probably a static final primitive.

Each touched file needs the Constant import. The value for SELECT_MEMBER should stay 37 so behaviour does not change. For the multi-select code, I still need to check what value it holds against the old 7. The stale "37" comments are worth rewording. A test should confirm that picking a member still fills the owner label through the "selectId" extra.